When a Bluetooth device connects or disconnects, this receiver schedules a delayed task that re-reads the audio volume about two seconds later. That delayed task is becoming shared, with several kinds of work behind it. This receiver must still get the volume re-read on both connect and disconnect, and nothing else, so volume tracking keeps working after audio routing changes.

Today the receiver handles both the connected and the disconnected case in the same way. It logs the STREAM_MUSIC and STREAM_VOICE_CALL volumes, then calls new Handler().postDelayed(new BackgroundTask(), 2000). The Handler binds to the current thread's looper. On disconnect it then sets connected = hasConnectedNonLeDevice(), not false. BackgroundTask is probably being turned into one runnable that picks its job from an int kind, like the kind selector MessageHandler already uses. If so, the no-argument form no longer says which job to run. Keeping a separate volume-only class would go against that pattern. So I pass kind 0, which is the volume re-read, and note that in the comment.

Both call sites need the same kind. A mismatch would make connect and disconnect behave differently, and that is the easiest mistake here. The 2000 ms delay, the handler binding and the connected bookkeeping stay as they are. I still need to check BackgroundTask itself and confirm that 0 maps to the volume re-read there. I also need to find any other caller of the old constructor. A test should check that each broadcast posts a kind-0 task with a 2000 ms delay, and that the task re-reads the volume without running any other kind's work.